After a new account is created, the app logs the user in automatically, but the customer profile saved during registration is gone afterwards. The app then behaves as if no customer data exists. That profile should still be there once auto-login completes.

In AutoLoginCallback's success path, the token is taken from the response body with its double quotes stripped. Then Common.clearSession() wipes the old session, and the new authorization and credentials are saved. clearSession probably also removes the "CUSTOMER" preference that registration has just written. I'd still like to confirm that, but it would explain why the profile disappears after sign-up.

My plan is to read the Customer from preferences before clearing and write it back right after. Changing clearSession itself would affect every logout and re-login. Skipping the clear would leave stale tokens in place. If nothing is stored under "CUSTOMER", the load probably returns null, and I need to check that saveToPreferences handles null without failing. A test should confirm that after a successful auto-login, the saved customer, the new token and the credentials are all present.